The shared test helper's tap only calls performClick on whatever view matches the id or text. A label inside a list row or a non-clickable child does nothing, so tests cannot tap list items the way a finger does. Tap should reach the row or clickable ancestor, for every caller.

Right now TestApp.tap finds the visible view by id name or text (dialog first), calls performClick on it, and idles. When the match is a TextView inside a ListView row or inside a clickable container, performClick on that view does nothing useful, because the listener belongs to the list or to a parent. Start carries its own private tap that handles this. It climbs parents until it finds a clickable view or a direct child of an AdapterView. For a list row it calls performItemClick with getPositionForView and getItemIdAtPosition. I'm moving that logic into TestApp.tap so every test gets finger-like taps, rather than keeping two versions that drift apart.

The climb stops at the first clickable view, at a direct child of an AdapterView, or when the parent is no longer a View. If nothing clickable turns up, it falls back to performClick on the topmost view reached. Once moved, Start drops its copy and the AdapterView import and calls TestApp.tap. Other callers of TestApp.tap now get the new behaviour and probably need a look. A test should tap a row's text in a list and check that the item click listener fires with the right position.